Tidy up `Names.cause(EntityDamageEvent)`. It keeps two variables for one thing: the damage-cause enum and, separately, its name string. The method should work from the cause name alone, with a clearer variable name. The names it resolves for every damage cause must stay exactly the same.

Right now `cause(EntityDamageEvent)` stores `event.getCause()` in `cause` and then its `name()` in `cName`. After that, only `cName` is used for the remaining cause checks I'm touching: the `BLOCK_EXPLOSION` exclusion in the by-block branch, the string switch that builds `fallback`, and the `pretty(cName)` fallback. Those three sites use nothing from the enum except its name. The extra local and the cryptic `cName` make the method harder to read. I'll collapse them into one `String cause = event.getCause().name()` and point those three sites at it.

Before renaming, I need to check the part of the method between the block branch and the fallback switch, where `name` is computed. If anything there still refers to `cause` as the enum, for example an enum switch, retyping `cause` to a String would break it or change its meaning. Nothing else in the file should need to change. This is a pure refactor, so the existing expectations should hold. Good tests to pin it down: a block-explosion damage event resolves to the "Explosion" name, a non-air block damager resolves to the block's translatable name, `FALL` yields "Fall", and an unmapped cause goes through `pretty`.